The recorded-audio screen leaks and misbehaves when things go wrong. Every preview builds a new media player without freeing the previous one, and nothing frees the player when the screen closes. If the echo run fails while saving, the stale recording path is still handed back to the main screen as if it were a result. If the ffmpeg runner is unavailable, pressing play leaves the loading spinner up forever with no explanation. A preview that cannot be opened also fails silently. I want players freed, failed runs not reported as results, and the user told about errors.

Right now, both preview paths simply assign `mediaPlayer = new MediaPlayer()`: the non-echo branch of the play handler and the pending-play branch of the ffmpeg success callback. Each time, the old instance is dropped without `release()`, and there is no `onDestroy` at all, so the last player outlives the activity. I'll call `release()` on the current player before each reassignment and add an `onDestroy` that releases it before calling super. This assumes `mediaPlayer` is never null at those points. It is probably created when the screen starts, but that needs a look, because otherwise the first release would throw.

The error paths are the other half. In `EchoTask.doInBackground`, `ffmpegRunner.a(...)` is called unconditionally. With no runner, that throws on the background thread, and the loading dialog shown before the task is never dismissed. I'll guard the call. Then in `onPostExecute`, which runs on the UI thread, if the runner is null I'll dismiss `LoadingDialog`, clear `pendingPlay` and show the `error_ffmpeg` toast. I considered dismissing from the background thread, but touching the dialog there is wrong, and `onPostExecute` is the natural UI hook. In the failure callback (the oddly named `c`), I'll null out `MainActivity.recordedAudioPath` when `pendingPlay` is false. That is the save-and-return run, and a failed one must not hand a path back. A failed preview leaves the path alone. Finally, the `IOException` around `setDataSource` on the processed output will show the `error_preview` toast instead of only printing the stack trace.

Tests should check three things. After a failed save run, the output file is absent and `recordedAudioPath` is null. With `ffmpegRunner` set to null, clicking play dismisses the dialog, shows the `error_ffmpeg` text and does not finish the activity. Separately, `LoadingDialog` is being changed so a dialog left by a destroyed activity is rebuilt for the next one. A test should check that the next screen's dialog is bound to the new activity.